Business observers in the REST accessor layer report back using bare integer message IDs, such as 4900 for the generic response in the request wrapper. Nobody reading the code can tell what these numbers mean or match them to the handlers that consume them. A typo or a clash goes unnoticed. The IDs should be referred to by their shared, named message definitions so that they stay consistent and readable across managers.

In the request wrapper, subscribeWithResult and subscribeSticky each build a BusinessHttpObserver with the literal 4900 as its message ID. The sticky variant also passes an extra true. Both are also handed an eventId by their callers, yet each builds its observer with that one code. A bare number like that gives no hint of its meaning. It also has to match whatever the receiving handler switches on, and that pairing is easy to break silently. The shared Msg class already groups business message IDs under Msg.Business. I'll import it and use Msg.Business.BS_COMMON_RESPONSE in both observers. I'm assuming that constant equals 4900. If it holds a different value, handlers keyed on 4900 would stop matching, so I need to check that first. Changing the numbers themselves is out of scope. This is purely a naming change.

The same literal-to-constant swap has to happen across the other managers too: the account, device and contact managers, and the places that set msg.what directly. Otherwise the codebase ends up half converted. A test should pin each named constant to its existing number, at least BS_COMMON_RESPONSE to 4900. It should also confirm that both subscribe paths still emit that ID.